In the season material list, the tag row lets too many tags through. The remaining-width calculation treats each tag's 4dp spacing as extra room instead of space the tag uses up, so tags overflow the row. Separately, when a recycled row shows an item whose heat level is outside 1–3, it keeps the icon and text colour of the previous item. Both should render correctly.

In the tag loop, each tag is measured and `width` is reduced by `child_w`, but then `UIUtil.dip2px(mContext, 4)` is added back. The 4dp is the tag's right margin, so it takes up space and should be subtracted. With 200px left and a 150px tag at 8px margin, the current code leaves 58px when the real remainder is 42px. The result is that a tag can stay in the row when it does not fit. The fix is to subtract the margin. The `width <= 0` check that removes the tag again stays as it is. The explanatory comment needs the corrected example.

In the `heat_level` switch, only cases 1 to 3 set `iv_heat_level` and `tv_heat_word`. Rows come from a recycled holder, so any other level keeps whatever the previous item set. I am adding a default branch that clears the background with resource 0 and resets the text colour to the same #333333 that case 3 uses. A test should check that a tag that only fits if the margin is ignored gets dropped. It should also check that a row recycled from level 3 to level 0 ends up with no icon.